The password reset dialog still relies on unclear, terse names. It reads its application context through `f()` on the view model and takes state through `onChanged`. It should use the readable names the rest of the password screens are moving to, so the screens stay consistent and can be maintained.

Right now `PasswordResetDialogFragment` fills its notice text by calling `viewModel.f().getString(...)`. Its state callback is `onChanged(Object state)`, which casts the state to `PasswordResetViewModel.ResetUiState` and applies each non-null part. Across this area, the view models are being moved to `getApplication()`, and fragment state callbacks are being named `setState`. `PasswordFragment` and the reset callbacks are getting the same treatment. `SendMailCallback` and `SendMailSuccessAction` now implement the RxJava `CompletableObserver` and `Action` types. If this dialog keeps `f()` and `onChanged`, it probably stops compiling, or it no longer overrides the base method, once `ButtonBarFragment` declares `setState`.

So I rename the override and switch the string lookup to `getApplication()`. I keep the body of the state handler as it is, including the skip-on-null behaviour. I still need to check that `ButtonBarFragment` really declares `setState(Object)` as the overridden method. I also need to confirm that no other caller still uses `f()` or `onChanged`. A test should confirm that the notice message still appears and that state updates still reach the dialog.